The `alts` command is wrong for anyone who has played under more than one name. An account that shared addresses with the target while using an old name appears once per name. Each row carries only part of the shared-address count, and the outdated name is shown. What is wanted is one row per account, under its current name, with the full number of shared addresses. Staff rely on this list to judge how strongly two accounts are linked.

Right now `altsOf` selects `h2.name` from the IP history and groups by `h2.uuid, h2.name`. History rows keep whatever name the player had at the time. So if Alex shared 10.0.0.3 with Steve while still called OldAlex, and later shared 10.0.0.1 as Alex, the query returns two rows of 1 shared each. The fix belongs in the SQL.

I'll join the players table on uuid, select `p.name` and group by `h2.uuid, p.name`. The name then comes from one place per account, and `COUNT(DISTINCT h2.ip)` counts across all of that account's history. I could have picked one history name with an aggregate such as MAX. That would still be an arbitrary old name, not necessarily the current one. The players table is probably the authoritative source for the current name. One caveat: the inner join drops any history uuid that has no players row. I still need to confirm that every join writes both tables.

In `PunishmentTest` I'll have Steve and Alex both join from 10.0.0.3 and then from 10.0.0.1. Then I'll rewrite Alex's 10.0.0.3 history row to `OldAlex` directly in `bans.db`. The test should expect `Alex (2 shared` and assert that the output contains no `OldAlex`. While in this file, I'll fix the history test: it captured text only up to the "Punishments of Steve (3):" header and then asserted on entries printed after it. The output to check should be taken from the later await on "warning".